Log tag constants across the activities carry arbitrary numbered names such as TAG12, TAG13, TAG5, TAG3, TAG8 and TAG2. From the numbered name you cannot tell which class a tag belongs to, and helper classes read them in inconsistent ways. Each activity's log tag should have one uniform, descriptive name, so the code is easier to read and maintain. Log output must stay exactly as it is.

ClassAmusementCallback logs through ClassAmusementActivity.TAG12. That field is a static final String holding ClassAmusementActivity.class.getSimpleName(). The numeric suffix carries no meaning, and other activities follow the same pattern: TAG13 on ClassAmusementDetailActivity, TAG5 on BehaviorTeacherCheckActivity, TAG2 on WebActivity, and so on. I am renaming each of these fields to LOG_TAG. The value stays getSimpleName() in ClassAmusementActivity, so the logged text does not change. I probably should not switch callers to a local tag string or give each helper its own constant, because referencing the owning activity's field keeps every helper's log lines grouped under that activity's name.

In this callback only the references change: the success log, the empty-response log and onError. The control flow stays the same. An empty rsp or amusementList still calls dataCallback.onFailure() and returns, and onError still shows the toast and stops refresh. Every other reference to the old names has to be updated at the same time, or compilation breaks. That includes the WebActivity bridge handlers, BridgeHost, the RecentLogActivity actions, the behavior actions and the detail callback. A compile of the whole project is the real check. A small test could assert that LOG_TAG equals the simple class name.